The calendar marks in the statistics screens get their colour from a bare negative number, and the home page's editor check compares against a plain 6. Nobody can tell what these mean. They should read as what they are, with the same green marks and the same Done-key behaviour.

Both statistics fragments call CalendarUtls2.getSchemeCalendar with -12526811 as the scheme colour. As a signed 32-bit ARGB value that is exactly 0xFF40DB25, a fully opaque green. Writing it in hex shows the alpha and RGB parts directly and leaves the value unchanged. Java accepts 0xFF40DB25 as an int literal, so the argument type stays as it is. I considered a shared constant or a colour resource, since the same number appears in two places. A resource would need a Context lookup at each call site, though, and I only want to make the existing values readable. So I am keeping the literal in place and updating both fragments together so they stay identical. On the home page, 6 is EditorInfo.IME_ACTION_DONE, so I am comparing against that named constant, adding the import and shortening the comment.

Because every value is numerically the same, behaviour should not change. Whether the scheme colour feeds into Calendar.toString() still needs a check. Either way, the keys stay the same, so two items on the same day still collapse into one mark. A test should confirm that marked days render in the same green, that one day with several items still shows a single mark, and that pressing Done still hides the keyboard and goes into the send checks.